The time frame list gets out of sync with what its listeners display. Clearing the list reports a change over zero items, so observers never learn that anything was removed. When synced settings change, the whole set of frames is rebuilt, but listeners are told nothing at all. Listeners should receive correct removal and insertion notifications in both cases so that UI lists stay consistent.

Today `clear(boolean)` removes favorites from the end of `framesModel` until `size()` is 0. Only then does it call `notifyItemsChanged(0, size())`, which passes a count of 0, so listeners get nothing useful. The comment even says so. Besides, "changed" is the wrong kind of event for removals. `settingsDataUpdated()` swaps in a new `QuickTimeFramesModel`, and the field doc admits that listeners are not told. Any adapter holding the old count will then index past the end or show stale items.

For `clear`, I capture `size()` before the loop and tell each `ListContainerListener` `onItemsRemoved(0, count)`. For the settings rebuild, I take the old size, replace the model, and take the new size. Then I send removal of the old range followed by insertion of the new range. That is simpler and more honest than trying to diff the two frame lists. Either count can be 0, so tests should check that listeners still get well-formed calls in that case, or decide whether zero-count events are acceptable. I also update the field comment. `activeTimeFrameIndex` stays untouched, as the existing comment says. Tests should check the exact counts passed to the listeners in both paths.